The chat screen enforces two rules that no test covers. First, the "true words" entry in the apps grid may be sent only three times to a given contact. Further taps should show a toast instead of sending, and the stored count should stay at three. Second, a voice message released before it is a second long must not be sent, and the user should see the "too short" hint. Both rules can regress quietly because they depend on stored counters and touch timing. Add tests that fail if either rule breaks.

In the chat activity, the apps grid (`gv_apps`) handles an item at position 5 that sends a "true words" message. It does this by starting `SendMsgService` with a `contentType` extra of 7. A per-account, per-peer count kept in `PreferenceStore` probably gates it, and once the limit is reached it shows `chatting_toast30`. The hold-to-talk button (`btn_voice`) changes its label to `chatting_toast23` on press. On a release that comes too soon, it should put `chatting_toast24` into `tv_record_toast` and send nothing. None of this is exercised by `ChattingActivityTest` today.

For the limit, I tap item 5 four times through `performItemClick`. Then I drain every queued started service and count only the intents whose `contentType` is 7, so other services the activity starts don't skew the result. The test should check three things: exactly three sends, the latest toast text, and `getTrueWordsCount(peer)` still reading 3, which shows the counter does not go past the limit.

For voice, I grant `RECORD_AUDIO` so the permission path does not intercept the press. I switch modes with `btn_voice_or_text` and idle the main looper. Then I dispatch a down event and an up event 300 ms later, at the button's on-screen location. The assertion on the next started service tolerates null, because the short recording might start no service at all.

Since these tests open many activities in sequence, I also want `XmppManager.close()` to clear `connectionListeners` after disconnecting. Otherwise listeners registered by an earlier activity or test would probably stay attached. Whether anything else relies on those listeners surviving a close still needs a look.